The custom channel editing screen in the discover module still uses the old tab model and older helper calls, while the rest of the app has moved to the account module's custom tab data and the shared commonlib utilities. Other discover code, such as the "my channels" title row and MainActivity, now passes and saves the new tab lists. This adapter therefore no longer fits with them. Bring it in line so the module builds and channel editing behaves as before: fixed channels stay put, native entries are hidden, new-item badges work, analytics fire, and the move animation lands correctly.

The adapter keeps two lists, "my channels" and "more channels". On construction it drops any entry named "native" whose alias is empty. It counts the fixed channels, meaning those with edit equal to 0, and assumes they lead the list. When the user taps an item, it moves that item between the lists with an animation. It refuses to remove the last remaining channel and shows a toast instead. Its getters stamp flag "0" or "1" onto the live lists before they are saved. It also clears isNew badges using a per-account preference key built from the account name, the tab id and "RECOMMEND_NEW_OPENED". All of this is typed against TabItem and relies on a handful of helpers that the surrounding code has stopped using.

The problem is that the collaborators have already moved. MyChannelTitleViewHolder now loads tabs through CustomTabManager.getTabs. It compares them with isSameTabList against adapter.getMyChannelsMarked() and getOthersChannelsMarked(), and saves them with saveTabOrder. Those calls expect List<CustomTab>, so the adapter's public surface has to change type: the constructor, both marked getters, and every internal iterator and loop variable. MainActivity also now reports statistics with AnalyticsConstants.channelCode, so I should pass the same value here in place of EVENT_SOURCE. That keeps event 200013 tagged the same way as events 200014 and 101003.

I am doing a type and API swap, not reshaping the logic. A wrapper or adapter that converts between TabItem and CustomTab could work, but it would add copying. It would also break the "returns the live list, not a copy" contract that the getters document and that the title holder relies on when it saves. So I keep the field access as it is: name, alias, edit, flag, isNew and id. I still need to confirm that CustomTab exposes all of these as public fields with the same types. In particular, edit and isNew must be ints, and flag must be a String.

The helper swaps need care about semantics, not just names. DisplayUtil moves to commonlib, and dpToPx becomes dp2px. I need to check that dp2px takes a float without needing a Context, and that its return type adds cleanly to getLeft()/getTop(). Otherwise the screenshot view's start and end offsets for x and y drift. MessageUtils.showToastById becomes showToast with a resource id. I should verify that this overload treats the int as a string resource and does not stringify it. On the account side, getAccountInfo() becomes getAccount(). The null check has to stay on the new call, and the returned object still needs an account field. If not, the preference keys change, and users would see "new" badges reappear.

Edge cases are the same as before. The lists may be null or empty, and removeNativeTabs and countFixedChannels already guard for that. Items may be null during native filtering. A user may try to remove the final channel, which the size check of 1 or less blocks. The logged-out path must still fall back to "no_account".

Further files, such as CustomChannelBusiness and whatever builds this adapter, probably also need to hand it CustomTab lists. I will search for remaining TabItem references in the module. For tests, I want to pin down several things:
- native entries with an empty alias are removed and those with an alias are kept;
- the fixed count matches the number of edit == 0 items;
- the marked getters set the flags and return the same list instances;
- the last-channel toast appears;
- the badge key for logged-in and logged-out users is unchanged.